The unauthorized-logout test switches to the Favorites tab by setting the bottom navigation's selected item id directly. That skips what a guest actually does. The test should reach Favorites by tapping the tab labelled "Favorites", as a user would, so it exercises the real path.

Right now UnauthorizedLogoutTest revokes tokens and then opens Favorites with activity.findViewById<BottomNavigationView>(R.id.navigation).selectedItemId = R.id.favoriteUnitsFragment. That line couples the test to the view id, the menu item id and the Material widget type, and it never goes through a click. The Favorites tab loads the guest's favourites, a signed-in call that now answers 401, which is what should log the guest out. I'd rather reach it the way a guest does. Screen.tap already exists and takes a view plus a label, as ScreenLayoutTest shows, so I'll use Screen.tap(activity, "Favorites"), keeping Screen.settle(1500) afterwards.

With that gone, the BottomNavigationView and R imports are unused here and can go. The other tab tests that set selectedItemId, for Favorites, Help and Trips, get the same treatment so they all navigate alike. The assertion stays as it is: isLoggedIn() must read false after the 401.